The playlist manager service does not work against the current playlist classes. A load that completes normally is thrown away before the playlist is built. The status never reaches FRESH, and the audio service is never told that a playlist loaded. When the service is destroyed, it does not reliably cancel a loader that is still working or waiting. Its broadcasts and its playlist, loader and expander calls also use member names that no longer match what those classes provide. Loading, expanding and saving playlists should work again, with the same statuses and broadcast contents.

Right now the load path calls `loader.load(this, filename)` and then returns the previously loaded playlist if `loader.isCancelled() || loader.isDone()`. After a normal load the loader is done, so that guard fires on success. The code after it never runs: `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` are skipped. The guard should stop only for a cancelled or failed load, so I am changing the second condition to `loader.hasFailed()`. A successful load then falls through to the age check and the build step.

The build step is `loader.build(this)`, and it is not a name I can find on the loader as it stands now. The method I should call is `getPlaylist(this)`. The comment above it says FRESH is set only after the build returns, so an IOException still ends in ERROR_LOADING. I keep that ordering and change only the call.

The destroy path has the same kind of mismatch. Unless the status is SAVING, it marks the loader `LoaderState.CANCELLED` when `isLoading() || isSaving()`. The states I need to catch are a loader that is actively running and one still pending, so the check becomes `isRunning() || isPending()`. The SAVING exception stays as it is, so a save in progress is still not cancelled on destroy. I want to confirm in the loader that these two predicates cover every state that is not yet finished. If some other in-flight state exists, it would slip through.

The remaining edits are renames, so the file matches the playlist, expander and broadcast APIs, which are probably the ones in use elsewhere. The broadcast manager is called through a method named `a`, which is unclear. The local broadcast manager's normal method is `sendBroadcast`, and every send site (not-loaded, saved, expanded-saved, and the error broadcast) needs to use it. Playlist fields become `id`, `name`, `basePath`, `filePrefix`, `fileSuffix` and `defaultTrackType`. The expander is built from `toExpand.id` and `toExpand.name`, takes those four fields, and is run with `expand(...)` and then `build()`. I considered keeping the old field names and adding them back on Playlist, but that spreads two vocabularies for the same data. Aligning this one consumer is the smaller and clearer change. The expander now receives a default track type rather than an expand mode, and a base path plus prefix and suffix rather than a directory and extension. I should check that the expander treats these the way the old fields were meant to be used, and not just that the code compiles.

Some edge cases are worth keeping straight. A cancelled load still returns the old `loadedPlaylist` untouched. A failed load now does the same and does not go on to build. The cancelled-expand branch still sends an error broadcast with the source playlist's id, now read from `id`. The PLAYLIST_ID extra on saved broadcasts must carry the new `id` value so receivers keep matching playlists. Other callers of the old loader predicates or playlist fields probably also need updating, and a project-wide search should settle that.

For tests, a successful load should end with status FRESH and `onPlaylistLoaded` called with the built playlist. A load that fails, or whose build throws IOException, should leave the previous playlist in place and never reach FRESH. Destroying the service while the loader is running or pending should set it to CANCELLED, but not while the status is SAVING. Expanding should produce a playlist built from the source's base path, prefix, suffix and default track type. The saved and error broadcasts should carry the FILENAME extra and, where a playlist exists, its id.